The Circle view keeps scheduling flicker steps after it leaves the window, which leaks the view and wastes work. When it is re-attached while flickering, the animation does not resume. Also, a Circle built with only a Context has no handler, so flickering breaks for it. Flickering should follow the view's attachment to the window.

Circle drives its flicker through a handler that reposts flickerRunnable, which presumably calls flickerStep. Nothing ties that loop to the view's lifecycle. Once the view is detached, the pending callbacks keep firing and hold a reference to the view. The single-argument constructor says outright that it creates no handler, so any flicker or cleanup code there would hit a null handler. I'll create a Handler in that constructor too and drop the "creates no handler" note from its comment.

The view-level hooks are the natural place for this, rather than asking callers to stop flickering by hand. In onDetachedFromWindow I remove flickerRunnable from the handler. In onAttachedToWindow I restart with flickerStep, but only if flickering is still set. That way the state survives a detach and re-attach cycle. I should check that flickerStep schedules only one runnable at a time, so an attach does not double it up. A test should confirm that no callbacks stay queued after detach, and that flickering resumes on re-attach.